The payment requests for Alipay and WeChat Pay orders, and the payment-result query, each send a device IP written as an inline literal, repeated three times. That value should be defined once in the app's shared constants, the way other fixed values are handled. Then it can be reviewed or changed in one spot, and the three requests cannot drift apart.

PayApi builds three POST requests. Two take a goodsid and one takes an orderid, and all three put "deviceip" as the same hard-coded string "192.168.2.110". The value does not come from the device; it is just typed out in each method. Across the project, magic values are moving into Conskey: the DAO file names, the success code, the visitor code and the token-expired code. This file is the payment part of that same cleanup. I could add a private static field inside PayApi, but that would keep the value apart from the other shared constants. Putting it in Conskey matches what the other files now use. The name IP_ADDRESS_VIRTUAL says honestly that this is a placeholder address, not the real device IP.

For now the behaviour has to stay exactly the same. Conskey.IP_ADDRESS_VIRTUAL must hold the same string so the server gets identical params. Computing the real device IP would be a separate change. A test should check that each of the three requests still sends deviceip with the current value, next to goodsid or orderid. It should also check that the response classes stay AliPayInfo, WXPayInfo and PayResultInfo.